Presenters signal a failed load by calling bindUiStatus with the bare number 3. Nothing at the call site says that 3 means "load error," and every presenter repeats the literal. We want these calls to state their intent by name, so readers understand them and a change to the status codes cannot silently break screens.

In AfterCarMarketPresenter, the request's OnSuccess re-serialises responseBean.data to JSON and parses it as a CarListEntity. If parsing throws, the catch calls mView.bindUiStatus(3). OnFail toasts the API message and also calls bindUiStatus(3), so both failures end in the same error state. The comment above the parsing describes that state as "status 3." The number only has meaning through whatever the ui-status layer maps it to, and the same literal appears across many presenters, including ChooseInquiryPresenter, MyPackagePresenter and MarketFourPresenter.

I will reference UiStatusController.LOAD_ERROR from the com.milario.uistatus package instead of defining a local constant in each presenter. That keeps a single source of truth next to the code that interprets the value. The constant must equal 3, and bindUiStatus must still accept it, probably as an int, so behaviour stays identical; I still need to check that. The comment changes to name LOAD_ERROR. The other presenters need the same swap and import. A test should confirm that both the parse-failure path and the OnFail path still produce the error screen.